In the two routines that fetch the eye-measurement file over SMB and build per-eye XML (the "nsREF:Median>" path and the NDK "ARMedian>" path), the local variables are named str333, str444, str555 and str777. The numbers mean nothing, and one name stands for different things in each routine: str444 is a built XML string in one and the split array in the other. That makes it easy to send the wrong eye's text to the parser. Please give these variables names that say what they hold. Behaviour, logging and error handling should stay exactly the same.

Both routines do the same kind of work. In the first, the joined text in data is split on "nsREF:Median>". Segments 1 and 3 each lose their last three characters and have commas and colons stripped. Each is wrapped in a <data> root and logged, then passed to parseXMLWithPull with 1 for the right eye and 2 for the left. In the NDK routine, the list text is re-decoded as UTF-16 into str333, logged, written to shared preferences and sent to buglyReportExtra. It is then split on "ARMedian>", and segments 1 and 3 lose two trailing characters. Each eye's XML is built in its own try block, and parseXMLWithNdk is also called in separate try blocks.

The trouble is only the naming. str333 is the split array in one routine and the decoded text in the other. str444 is right-eye XML in the first and the split array in the second. str555 is left-eye XML in the first but right-eye XML in the second. A reader who checks which eye reaches parseXMLWithNdk(…, 2) has to trace the numbers by hand. The comments above each block already describe the data in terms of segments and right and left eye, so the code should use the same words.

I am choosing names that follow those comments: segments for the split result, rightEyeXml and leftEyeXml for the wrapped strings, and ndkText for the UTF-16-decoded text in the NDK routine. I use the same names in both routines, because the same role should read the same way. I considered pulling the shared "trim, strip, wrap in <data>" step into a helper. The two routines trim different counts (3 and 2), though, and the NDK routine has a particular exception flow. If segments stays null, building the left-eye string also throws and shows the left-eye dialog. A helper would make it easy to change that by accident. A pure rename keeps each expression as it is, and a later refactor can be done separately.

Nothing about runtime behaviour may change. The log tags stay the same, including the Chinese Log.e messages and the "smb" KLog calls. The strings passed to writeToSP and buglyReportExtra stay the same, as do the split delimiters, the substring bounds and the order of the parse calls. In the NDK routine, segments is still declared null, and rightEyeXml and leftEyeXml still start empty before the try blocks. A failed split still leaves the left-eye string empty, and the later parse calls still see the same values. One comment mentions str444 being null after a failed split, so it has to be updated to say segments. Otherwise it points at a name that no longer exists.

Both routines are local to their methods. The same names are used in two methods, and since they are method locals they do not clash. I will still check that no field or lambda capture in the class already uses segments, rightEyeXml, leftEyeXml or ndkText, because that could shadow something. The anonymous Runnable blocks do not seem to reference these locals, so effectively-final rules are not at risk, but I will confirm that when compiling.

A test should lock in the per-eye outputs. For a sample input with at least four segments on each delimiter, right-eye XML must come from segment 1 and left-eye XML from segment 3. The trims must be three characters on the nsREF path and two on the ARMedian path. Fewer than four segments must still give the same error toasts and dialogs as today. The parse calls must receive the same strings with indices 1 and 2 in that order.